In the ServerClient code that reads archived SEvent blocks, the locals bbbSize and bbi have cryptic names that make the length-prefixed block loop hard to follow. Rename them so the code and the failure log message read clearly, with no change in behaviour.

The method writes two longs parsed from m_parameters and a UTF string. It then loops: it reads an int from is, and while that int is greater than zero it allocates a byte array of that size and fills it with readFully. It wraps the array in a ByteArrayInputStream and an SDataInputStream, then reads SEventFwd entries via readSv2 for as long as readBoolean returns true, adding each to ad.m_events. When a read fails, it logs "Reading of an archived SEvent failed" plus the size value and throws a RuntimeException. The names bbbSize and bbi say nothing about their role; one is a block length and the other a block buffer.

I am renaming them to blockSize and block. Every use stays the same, including the RTLogger.print argument, so the logged number is unchanged. This is purely local, so nothing outside the method needs touching. An existing test of reading archived events, if there is one, should still pass as is. No new test is needed beyond checking that it still compiles.